The publisher row extends HighlightItemView and takes ImageLoader from the local unnamed package. The rest of the list rows are moving to a plain ItemView base and to the Universal Image Loader library's ImageLoader. This row needs to match so it compiles and behaves like its siblings.

ItemViewPublisher subclasses HighlightItemView<Publisher> and imports ImageLoader from unnamed. Other rows are being moved to ItemView<T>: the subject, recommended and textual page rows, and the ranked magazine adapter. ItemViewFactory and the fragments now hand out ItemView. Other classes now import com.nostra13.universalimageloader.core.ImageLoader, and the publisher details screen is one of them. If this row stays on the old names, it is probably the odd one out and may not compile once the old types go away. So I switch its superclass and its ImageLoader import. I also update the comment that says the container's click handling is inherited, so it names ItemView.

I keep the binding and the container.setOnClickListener(this) as they are. That only works if ItemView still acts as the click listener, which I should confirm. I also need to check that the library ImageLoader provides the calls this row uses to load imgPub. A test should check that clicking the row container still reaches the item click listener.